Saving search options from a search option screen fails when no search data has been stored yet, for example on a fresh start. Saving should work in that case too, storing the user's chosen options instead of failing on missing data.

Right now saveSearchData fetches the SEARCH_DATA entry from DataManager, casts it to SearchDataTemp and calls cloneData with the fragment's searchDataTemp. Its comment says it expects the entry to exist and that, unlike onCreate, it does no null check. When the entry is missing, which is the empty state onCreate starts from, getData probably returns null and the cloneData call throws.

I'll make saveSearchData check for a missing entry and store a new SearchDataTemp under SEARCH_DATA before cloning into it, then rewrite the comment to say so. I could instead require every caller to seed the entry first, but one guard inside the save method covers all subclasses at once. The existing entry must still be reused when present. A test should start with no SEARCH_DATA, call saveSearchData, and check that the stored object now holds the fragment's values. A second test should confirm an existing entry is updated in place rather than replaced.